The theme settings test keeps its started app in a `lateinit` field and closes it from an `@After` hook that first checks whether the field was set. The steps that open the display settings ("نمایش رانیار") are written out twice, once before and once after the relaunch. The `chosen` helper also reaches into that shared field. I want the test to own its app for exactly the length of the test body, with cleanup tied to that scope. The repeated navigation should be expressed once, so the test reads as the user journey it checks. The assertions must not change.

Today `darkThemeIsChosenAndKept` assigns `start` to a `lateinit var`, and `tearDown` closes it only if `::start.isInitialized`. So the app's lifetime is split across the class: a field, a guard and an annotation, all for one test. The private `chosen(label)` reads that same field, which is the only reason `chosen` can be passed as `::chosen`. The path to the theme screen appears twice, before the first choice and after `relaunch()`. It awaits "home_account", taps it, taps the display settings label and awaits `CHOOSE_THEME`. The other tests in this group, such as the notification switch and truck registration tests, follow the same field-and-teardown pattern, so they are worth cleaning up together.

I plan to wrap the test body in `StartedApp(...).use { start -> ... }`. That closes the app whether the body passes or throws, and it drops the field, the guard, the `@After` hook and its import. This relies on `StartedApp` being `Closeable` or `AutoCloseable`. It already has `close()`, but I still need to confirm it implements the interface before relying on `use`. A JUnit rule would also work, but it adds another class for something Kotlin's `use` already covers.

The duplicated navigation becomes a private extension, `StartedApp.openThemes()`, that taps "home_account", taps the display settings label and awaits `CHOOSE_THEME`. `chosen` becomes a `StartedApp` extension as well, so it no longer needs a field. Callers change from `map(::chosen)` to `map { start.chosen(it) }`. I'm choosing extensions over plain functions that take `start` as a parameter because the call sites then read like the other `start.` steps. I'm leaving out the explicit `await("home_account")` in the helper. This is probably fine only if `tap` waits for its target node; I need to check that in `StartedApp` before relying on it, otherwise the first tap after `relaunch()` could race the home screen. The register truck test drops the same await, so the same check covers both.

Nothing about behaviour should move. The test still taps `DARK` and waits until the "theme" preferences hold "DARK" under `theme_mode`. It still checks that only the dark option has the 2dp `BorderModifierNodeElement` width. After relaunch it checks dark is still chosen, then taps `LIGHT` and waits for "LIGHT". The `prefs` lookup stays inside the `use` block, since it reads from `start.app`.

What the test must keep pinning down is that the chosen theme is saved, survives a relaunch, and is reflected as exactly one option with the wider border. The refactor also has to guarantee the app is closed on every path, including a failed assertion. Running the test once before and once after the change is the check that the flow and the cleanup still hold.